The recomposition lambda used by the filled and outlined buttons does not refer to the real Compose APIs. Its constructors and its invoke body use the type names ButtonShape and InteractionEmitter for the shape and interaction-source arguments. It also calls updateChangedFlags on a ComposeRuntimeUtils helper instead of the Compose runtime's own function, and ButtonColors is never imported. The class should use the standard Compose and Material3 types and the runtime's flag function. It then matches what the button composables receive and stays in line with the wider move to name library APIs directly.

ComposeItemContent is a Function2 that holds everything needed to re-run one of two button composables when its recompose scope is invalidated. A variant field, set to 0 or 1 by which of two constructors was used, picks between them. The two constructors differ only in whether the Function0 or the Modifier comes first. In invoke, each branch casts the stored fields back to their types and calls ChannelBuilder.FilledButton or ChannelBuilder.OutlinedButton with the Composer, a changed-flags value built from flags | 1, and the other captured arguments. It then returns Unit.INSTANCE.

The trouble is the types. The shape is typed as ButtonShape and the interaction source as InteractionEmitter, both in the constructor signatures and in the casts in invoke. The flags are passed through ComposeRuntimeUtils.updateChangedFlags. ButtonColors has no import either, so it only resolves if something named that way lives in this package. What the button composables really work with is probably androidx.compose.ui.graphics.Shape, androidx.compose.foundation.interaction.MutableInteractionSource and material3's ButtonColors. The flag helper the Compose runtime provides is RecomposeScopeImplKt.updateChangedFlags. Until these agree, the casts and the calls into ChannelBuilder are probably either unresolved or going through a parallel API. I should confirm ChannelBuilder's parameter types before switching.

I could keep the local names and add shims that forward to the Compose types. That adds a layer with no purpose and leaves the casts pointing at the wrong classes. Typing against the library directly is simpler. It matches the nearby cleanup, where an array lookup now goes straight to ArraysKt.indexOf and findNearestAncestorNode has moved into ComposeUtilsCopies. So I'll add the four imports and use Shape, MutableInteractionSource and ButtonColors in both constructors and both invoke branches. The updateChangedFlags calls move to RecomposeScopeImplKt, with flags | 1 and the argument order to ChannelBuilder left as they are.

Both constructors must change, because the variant each one sets selects an invoke branch that casts the stored fields to the new types. Some callers construct ComposeItemContent with values of the old types, probably in ChannelBuilder's button functions when they register the update scope. Those need a look so that they pass a Shape and a MutableInteractionSource. Once nothing references the ComposeRuntimeUtils flag helper, ButtonShape or InteractionEmitter, they may be removable, but I'll check for other users first. The default branch and the unchanged fields stay as they are.

A test should build each variant and invoke it with a Composer and an Integer. It should check that FilledButton is reached for the first constructor and OutlinedButton for the second. Each call should get the same Shape, ButtonColors, MutableInteractionSource, modifier lambda and enabled flag that were captured. The flags should be transformed by updateChangedFlags(flags | 1), and the return value should be Unit.INSTANCE. A plain compile against the real Compose artifacts is already a useful check that the new casts resolve.